The speaker test that plays a recommended song still assumes a small fixed list where the second entry is "远山" with audio id 6002. The recommended songs now come back a page at a time, and the music screen shows four songs of page 1, which covers songs 51 to 54. The test should pick its song from that page and check that the speaker, pause and play, and the restored play status all follow it by title and audio id. Otherwise it fails or tests data that no longer exists.

Right now playSecondSong opens UnioneMusicActivity, waits for recyclerViewHotSong to hold four items, takes the row at adapter position 1 and checks that its name is "远山" before tapping lr_item to open UnioneTestActivity. j51 then waits for the speaker to report audioId 6002 and a play state of "play". It pauses and plays again. After clearing MediaPlayDataMgr's play status and opening a fresh player, it expects the restored title to be "远山" and the status to be playing. All three checks depend on which song sits at that row.

The recommended list is now paged, and the screen shows page 1, songs 51 to 54. The row at position 1 is "曲目53", and its audio id is 6053. I'm taking that pairing from how the paged fake data names and numbers its songs. That position 1 holds 53 and not 52 probably reflects the order the recommended call returns the page in, so I'll confirm the ordering there rather than assume it. I'll keep the four-item wait and the position-1 pick, and change only the expected name, the audio id and the restored title. I'll also update the method comment so it says which page and which range the pick comes from.

I don't want to make the test pick by name or search the list. Pinning the row position together with its title is what shows that the screen loaded the right page in the right order. The audio id check then shows that a tap sends that exact song to the speaker, and the restored title shows that the play status survives the page reopening. The pause and play steps need no change, since they don't depend on which song is playing.